The data migration out of shared storage into the app's own directory needs more from the result-info cache. Today it can neither empty the result table nor look up a single result row by its audio id. Both are needed so a migration run can start clean and check what it has already copied.

The result-info manager already fetches the application's session lazily, catches every exception and reports failure by returning false. It has no way to delete all rows and no query keyed on the audio id. The migration view model now works through the app.cache managers rather than its own DAOs, so it probably needs both operations on the result table, matching the clear and queryAll being added to RecordInfoManager. I keep the same shape as the existing methods: get the session if it is missing, act only when a session exists, and return false or null otherwise. For clear I call deleteAll on the DAO.

For the lookup I use the query builder with AudioId.eq and unique(). unique() throws when more than one row matches, and the catch turns that into null. So no match, several matches, no session and a database error all look the same to the caller, and the Javadoc states this. Tests should cover four cases: clear empties the table and returns true; a lookup with one match returns that row; a lookup with no match returns null; a lookup with duplicate audio ids returns null. Whether the view model depends on this null-for-duplicates behaviour still needs checking in the caller.